The module exam info screen has two problems. Its delayed start timer keeps running after the screen is closed, so its callback can fire on an activity that no longer exists. Its number-to-Chinese conversion writes unwanted zero characters: trailing ones (10 should read "一十", not end in a zero) and repeated ones (100, 1001). Only "0" itself and a single zero between non-zero digits should produce one.

In the tester branch, ExamInfoForModuleActivity creates an ADTimeCount with a random delay from 0 to 2999 ms and starts it, but holds it only in a local variable. Nothing can cancel it. If the user leaves within that window, the timer still finishes and probably acts on a destroyed activity. I'll make it a field and cancel it in onDestroy when it is non-null, before calling super. A null check is needed because the timer only exists in that branch. Cancelling in onPause would also stop it when the screen is merely covered, which is not what I want. Cancelling assumes ADTimeCount has a cancel method, probably inherited from a countdown timer class, and I still need to check that.

In the conversion loop, the else branch appends s1[num] for the last digit and for every zero, and s1[0] is probably the zero character. I'll keep that append when the digit is non-zero. For a zero, I'll append it only when it is the sole digit (n == 1), or when it is not last and the next character is not '0'. Tests should pin 0, 10, 100, 101, 1001 and 12.